Several screens (plan config, order details, withdraw, invite, ticket messages, and others) each repeat the same block that shows or hides the loading dialog, toasts errors and redirects to sign-in. The copies have drifted: some toast errors only when the error is flagged to be shown, others always do. These screens should share one behaviour so fixes apply everywhere and stay consistent.

In this activity, `mShopViewModel.collectLoadIntentFlow` is handled inline. `LoadUiIntent.Loading` shows or dismisses `loadingDialog` with its text. `LoadUiIntent.ToLogin` calls `ActivityManager.toLogin`. `LoadUiIntent.Error` toasts `msg` without checking `show`. The sign-in screen already has an internal `collectLoading` extension on `BaseActivity` that does the same work for any `BaseViewModel`, and it only toasts an error when `show` is true. I'm moving that helper into `com.mt.utils` next to `collectLoadIntentFlow`. Then every screen calls `collectLoading(viewModel)` instead of keeping its own copy. That is less work than patching each copy and keeping them in step.

This screen and the order details screen have the one real change in behaviour. An error with `show` false no longer toasts here, which matches the withdraw, invite and ticket screens. Loading and login redirects work as before. Once the block goes, the `LoadUiIntent`, `ActivityManager` and `collectLoadIntentFlow` imports are unused. Every other screen with the inline block needs the same edit, and the sign-in files need their imports fixed. A test should check that a hidden error produces no toast, that a visible error does, and that Loading toggles the dialog.